Querying the ProductCustomfields table of the WooCommerce driver returns no rows, because the store answers that endpoint with a plain JSON array of name strings rather than objects. Selecting Name should list each custom field name, and filtering by Name should work.

JsonResultParser builds rows from elements(), which walks the repeat element and keeps only the array entries that are JSONObject. Any string or number in the array is skipped. For an endpoint that returns something like ["color_code", "warranty_years"], every entry is dropped and the table comes back empty. I'd rather fix this once in the parser than special-case the WooCommerce table. elements() gets a second argument, the column that should hold a plain value. A String or Number entry is wrapped in a new JSONObject under that column's other:internalname, falling back to its name. The existing per-column lookup then reads it like any other field.

For the top-level items I pass the first column. For the subrepeat arrays I pass null, so their behaviour is unchanged. Booleans and nulls stay skipped. I still need to check that the ProductCustomfields table definition declares Name as its first column. The test should pin down two things: the full list comes back in store order, and a WHERE on Name narrows it to the single match.